The confirm button used only by the task result screens is built in the game controller's constructor, and its sprite is loaded there too, even though nothing else uses it. The button's setup should sit with the rest of those screens' assets so that the screens own what they use and the controller stops carrying it.

Today GameController's constructor adds sprite 104 to the "/r1" sheet load and builds confirmDialog as an AnimatedButton with touch id key5FireSoftLeftBit. Its own comment says only the task screens (ResultScreen) press and play it. ResultScreen.loadAssets already loads those screens' icons, scroll icon and font through SpriteCache, so I'll create the button there and drop 104 and the construction from the controller. I'm keeping the static field on GameController rather than moving it, so callers that read GameController.confirmDialog still work. Moving the field would mean touching every reference.

The risk is ordering: confirmDialog now exists only after loadAssets runs. TaskManager.show guards loadAssets with an assetsLoaded flag, so a new game would keep a stale button. I'll drop that guard and rely on TaskPanel's constructor calling loadAssets at each game start. I still need to check that loadImage(104) resolves without the "/r1" sheet entry. A test should open a task result screen, before and after a restart, and confirm the button draws and responds.